The `playCleanFinishAnimation` method in `CleanActivity` is cluttered with leftovers. It has a throwaway local for the cleaning frame, a redundant float cast, and the same view field read into a local three extra times. This makes a simple animation routine harder to follow. Tidy it so it reads plainly, while keeping the animation exactly as it is now: same targets, values, durations and ordering.

Right now `playCleanFinishAnimation` marks the clean as finished and stores `cleaningFrame` in a local `frame` used once, for the alpha fade from 1 to 0. It reads `cleanSuccessImage` into `successImage`, gets its window location, and computes `transY` as `(float)(-location[1])`. It then reassigns `successImage` from the same field before each animator is built. Nothing in the method changes that field between reads, so the reassignments are noise. The `int` to `float` cast is also implicit in Java, so `-location[1]` assigned to a float gives the same value. I'll inline the frame into `ObjectAnimator.ofFloat`, drop the cast, and drop the repeated reassignments. The translate, scaleX and scaleY animators keep targeting the one `successImage` local.

Behaviour should stay identical. Every duration stays 1000L, the translate starts from the negated window y, the scale keyframes stay 1.0/1.2/1.0, and `animatorSet` still plays translate with frame. The one thing to check is that the field can't be swapped mid-method, for example by a listener fired from `translateAnimator.start()`. That is probably not the case, but worth a look. Similar tidy-ups of redundant locals and casts are happening in `MainActivity`, so this fits that cleanup. A test should assert the translationY start value equals minus the image's window y, and check the animator targets and durations.